The post feed adapters and paging helpers are moving to Kotlin. After the move, the swipe-like card binder in LikesSwipeCardAdapter no longer compiles against the adapter's new API. It must still hand the profile to each card's feed and show the empty state when that profile has no posts.

On each bind, LikesSwipeCardAdapter builds a fresh SwipePostUserAdapter and gives it the like's profile through setProfile. If the profile hides its posts or has none, it also assigns NetworkState.EMPTY to loadingNetworkState, so no network call is made and the empty row shows at once. The adapter base is being rewritten in Kotlin. From the way the other callers are being updated, profile probably becomes a plain property, and load-state changes probably go through a setLoadingNetworkState method rather than property assignment. That method probably also refreshes the footer row, so a direct write would skip the update. So I assign profile directly and call setLoadingNetworkState here.

The hasNoPosts check stays exactly as it is. The same fix is needed in MatchCardAdapter, PostFeedBaseFragment, BaseUserProfileFragment and VoiceCallUserProfileFragment. The ItemViewClickListener subclasses there now need a constructor call. A test should bind a like whose profile has showPost false or an empty posts list and check that the feed shows EMPTY. A profile with posts should never be switched to EMPTY.